The catalog card-detail view model has fallen behind the shared libraries it uses and no longer builds against them. The storage, resource-file, environment, device-type, logging, toast, tracker, config and downloader APIs it calls have all been renamed or moved. The Java panel listeners also need to read some of its state, which is not reachable from Java today. Card lists coming from the server can contain null entries. The panel listeners each build the "nativeMoveState" Unity message by hand. I want the view model to build and run again, and to tolerate those null entries. The knowledge-panel move/rest state should reach Unity through one shared route.

Right now the view model calls things like getStorage().file(...), FlatResourcesHelper.getNormalResourceFile, AppEnvironment.getConfig().isDebug() and AppEnvironment.isPad(). It also uses SlsClog.log, ZToast.show, toFlagString, PediaCardsetTracker.reportEnterEvent and the tracker's productId/userId. On the downloader it calls resolveStatus and finishLoading, and it waits on UnityCatalogApi.cleanModelSuccess. The supporting code now exposes these as resourceCacheStorage().getFile, a top-level getNormalResourceFile, AppEnvironment.getInstance(), ProductConfigManager.isSpecialDevice() and SlsClog.logToConan. The rest are ZToast.showToast, toSpeedParam, PediaCardsetTracker.INSTANCE, appId/sessionId, bindCard, reset and cleanModelFinished. The fix is mostly a careful one-to-one swap, and each swap has to keep the old meaning. For example, the downloader must still be told loading is over on success, timeout and failure alike. The cleanup wait must stay bounded by the existing 2000 ms timeout, with needCleanModels still cleared afterwards.

The Unity timeout config needs more care. getValueByKey returned whatever the switch manager held. The replacement is getInt with the same 30000 default, and I convert it to Long so the value fed into the timeout stays a millisecond duration of the same type. AudioPlayerUtils is now an object rather than a class, so the lazy player simply refers to it instead of constructing one.

The Java listeners in the fragment package need direct access to isLow, pageFrom, cardDetail, retryFlow and audioId. I expose isLow and pageFrom as protected @JvmField so subclasses and same-package Java read them as fields. cardDetail also becomes a @JvmField. retryFlow and audioId become public. Adding getters is the alternative, but it would change how the Java side has to read these values, so plain field exposure is the smaller step.

Emissions to currentIndex, showModelFlow, show2dImageFlow and retryFlow go through an emit(flow, value) helper instead of flow.emit. retryFlow is typed as read-only SharedFlow while being created as MutableSharedFlow, so calling emit on it directly does not fit. The helper probably handles that cast, but I need to check where it lives and how it behaves. The unityResources and encyEntryAudios lists may carry null elements, so getUnityResources and the audio getter filter nulls in both the multi-card and single-card branches. Callers then always get non-null entries.

The panel listeners currently hand-assemble the JSON envelope, log it and call UnitySendMessage for the "nativeMoveState" key. I want the view model to offer a single notifyPanelStateChange(moveState, panelState) that builds the param object and routes it through UnityCatalogApi.callbackToUnity. That way the envelope format lives in one place. The listeners in turn switch to UnityCatalogApi.INSTANCE.callbackToUnity. Their callback interfaces move to GroupCallback and CatalogCallback, with onShareClick calling fragment.showShareDialog. Other callers of the renamed APIs probably need the same treatment and still need a look.

For tests, I want these pinned down:
- notifyPanelStateChange sends key "nativeMoveState" with a param containing both moveState and panelState.
- Resource and audio lists with null entries come back without them.
- A missing timeout config falls back to 30000 ms.
- After a failed load, the downgrade flag is logged via toSpeedParam, and a toast appears only in debug builds.
- A mid-fetch exception in retryDownloadModelImages still leaves false unemitted, as documented.